MainActivity keeps its Firebase listener on the "version" node after the activity is gone. Every later change to that node still runs the update check for dead instances, and can stack dialogs and keep old activities in memory. Switching language to Persian or Pashto also rebuilds the screen more than once. The version check should stop when its screen is destroyed, and a language switch should restart the activity exactly once.

Right now the "version" check registers a persistent ValueEventListener through mDatabase.addValueEventListener and never removes it. Because it is an anonymous inner class, it holds the activity, so each destroyed MainActivity stays registered. Any server-side change re-runs onDataChange on those stale instances. A language switch makes this worse: the "fa" and "ps" branches call recreate() and then also finish() and startActivity(getIntent()). That is two ways of restarting the screen, so one switch builds extra instances, and each of them adds its own listener.

I keep the live listener, because the comment says it is meant to re-check on every change. I store the listener returned by addValueEventListener in a field and remove it in onDestroy before super.onDestroy(). I drop recreate() and keep finish() plus startActivity(getIntent()), so one tap gives one fresh instance. The AdService listeners get similar care. A test should confirm that after several language switches a single "version" update shows at most one dialog.